The viewer jobs test checks that a file's half-page layout choice is kept when the file is reopened from the Library, but it ignores the per-file "first page on the right" option in the same page settings popup. That option should be saved with the file and shown as checked on reopening. The test should cover it so the setting cannot be silently lost.

Today the test opens "Portrait Study", picks the portrait-half layout in the page settings popup, and waits for the DocContainerView to use PortraitHalfStrategy. It then finishes the viewer, reopens the row from main, and asserts that the strategy and the checked radio button are restored. The first-page-right switch sits in the same popup but is never touched, so nothing shows that it is written to the LocalFile and read back. Elsewhere the share id handling now goes through saveLastOpenedShareId and lastOpenedShareId instead of assigning shareId directly. That suggests per-file settings are being saved explicitly, so I want the test to check storage, not just the view.

In the same session I'll click firstPageRightSwitch, then wait until the LocalFile box in the boxStore has an entry with firstPageOnRight set. That checks persistence directly, rather than trusting the switch's own state. Finishing the viewer and reopening straight away could race the teardown, so I'll add an idle step from com.lantato.app before calling openRow again. After reopening, besides the existing radio check, I'll assert that the switch is a CompoundButton and is checked. The test then pins down that both page choices survive a close and reopen of the file from the Library.